In the multimedia question fragment, questions whose options come only from qrquestion (empty questionselect) show no options, because the option list is parsed but never shown. Voice playback also leaks and misbehaves. A MediaPlayer that exists but is not playing is never released before a new one replaces it, and the same thing happens when the fragment pauses. The prepared callback starts whatever player is current rather than the one that finished preparing, so quick taps can start the wrong clip. Options should always display, and each player should be released and started correctly.

When questionselect is empty, the code calls getSelectString on qrquestion and stops there. No OneSelectAdapter is created and nothing is set on listView, so those questions show an empty list. The else branch already builds the adapter from listString and sets it. The fix is to do the same in the empty branch right after parsing. The comment says text size and colour are also not applied in this branch. I'm not changing that now, and I'll reword the comment so it only describes what is still true.

For voice playback, the cleanup before creating a new player only runs when tikuTiA.player is non-null and playing. A player that is paused, completed, or still preparing is never stopped or released, and the reference is then overwritten by new MediaPlayer(), which leaks the native player. I'll split the condition. Whenever the player is non-null, stop it if it is playing, then always release it and null the field. Calling stop only when playing avoids the state exceptions that stop can throw in some states. release is valid in any state, so calling it unconditionally is correct.

The prepared listener calls tikuTiA.player.start(). Because prepareAsync finishes later, the user may have tapped another clip by then. The shared field can point to a newer player that isn't prepared yet, while the old one was never released. Using the mp argument starts exactly the player that reported it was prepared. With the release fix, an older player that is released before preparing finishes should probably never call back, though that is worth checking. I considered guarding with a comparison to tikuTiA.player, but mp alone is enough here.

onPause has the same narrow condition as the playback cleanup, so I'll give it the same release logic. Tests should check that a qrquestion-only question shows its options, and that tapping clips quickly plays only the last one. They should also check that pausing with a non-playing player leaves tikuTiA.player null and its player released.